Saved images do not show up in the device gallery on Android 6.0 and later. The save screen also misbehaves when saving fails: it still shows the ad and then opens the share screen with no image, or with the previous one. Both problems affect every editor screen that saves a picture, including Shapes, collage and scrapbook. Saved pictures should appear in the gallery on every API level. A failed save should tell the user "Image could not be saved" and keep the share screen closed. A failed save should also not leave the output file open.

In Shapes, saveBitmap writes the capture as a JPEG and sets its return value to the absolute path. It then picks a URI for the media-scan broadcast. Above API 22 that URI comes from FileProvider, using R.string.provider. Otherwise it is Uri.fromFile. The media scanner reads only file URIs, so on API 23 and above the broadcast carries a content URI it cannot use, and the image is never indexed. The same pattern appears in CollageCreator and ScrapBookActivity. MyShareActivity also reuses its share URI for the scan. So the cause is shared, and the fix has to be the same everywhere. The content URI still belongs on the share intent, so getShareUri stays for sharing and only the scan changes. I should confirm that a file URI in this specific broadcast is accepted on newer releases. Once the scan no longer uses them, the Build and FileProvider imports in this file serve no purpose.

The second problem is in the two save paths of the click handler. After calling saveBitmap, the code shows the ad through AdHelper without checking the result. When the ad closes, it opens the share screen with whatever savedImagePath holds, and that can be null. saveBitmap probably catches its own failures and returns a null path, so a null check right after the save should catch the failure. I still need to read its exception handling to be sure. On null, I show a short Toast and break out of the case before the ad is requested. That way a failed save costs the user no ad and opens no empty share screen. I prefer this to moving the check into the ad callback. By then the ad has already been shown, and the existing comments note that the path is read only when the ad closes.

The FileOutputStream is opened inside a plain try. If compress throws, the stream is never closed. Turning it into a try-with-resources fixes that. The existing explicit close inside the block is then redundant but harmless.

A test should save on an API 23+ device or emulator and check that the file reaches the gallery. It should also check that a forced save failure shows the toast, requests no ad and opens no share screen. Finally, it should check that sharing a good save still hands other apps a FileProvider URI.